The multi-item message adapters register and dispatch on bare view-type numbers, and the same number means different rows in different adapters. This is easy to get wrong when the data classes and adapters drift apart. Each row kind should be tied to a named type its data class declares.

Right now SystemPushMessageAdapter calls addItemType with 1 for the message row layout and 2 for the title row layout. convert switches on helper.getItemViewType() with case 1 and case 2, and any other value binds nothing. The comment already warns that this numbering is the reverse of ScopesGridListAdapter's, which shows how fragile raw literals are. The number an item's getItemType reports has to agree with these literals, but nothing ties the two together.

I'll refer to constants on SystemPushMessageVo instead: ITEM_TYPE_COMMON for the message row and ITEM_TYPE_TIME for the title row. Keeping them on the Vo puts the producer and the consumer on one definition. A shared global enum would force unrelated adapters onto a single numbering. The constants must be compile-time values so they work as case labels. I'll apply the same treatment to OrderMessageAdapter, CategoryPlayersListAdapter and P2pMessageChatOrderStatusAdapter, and I still need to check that each Vo's getItemType returns its constants.

A test should pin down that a common item binds through convertCommon and a time item binds through convertTitle.